The dialog-advance logic reads a field on the main list menu called lockState and asks it isReady(). That object is really the menu's text block, and the call really advances it, so the code misleads readers about what gates dialog progress. Clearer names are wanted, with behaviour unchanged.

In the dialog step handler, case 0 returns early when MainCanvas.listMenu.lockState exists and isReady() is false, and otherwise calls showNextLine(). Case 1 does the inverse check. When the field is null or the call returns true, it finds the actor at this.mapId with slot 2 and clears its speechBubble. The logic is sound, but the names suggest a passive lock query. The object is probably the menu's text block, and the call probably steps it forward and reports whether it has finished. I am renaming the field to textBlock and the method to advance() instead of adding a wrapper, so no second name for the same thing lingers.

This is part of a wider naming pass. Other call sites change with it, such as findTarget becoming autoSelectTarget and ignorePriority becoming refreshPending, so every reference has to move at once or the build breaks. The null checks and short-circuit order stay exactly as they are. A test should confirm two things. With a pending text block, case 0 does not show the next line. With no block, both cases proceed as before.